The date-offset helpers misname their unit. `DateUtils2.addMillis` multiplies its argument by a day's length in milliseconds, so it adds days. The "millis" offsets in `ConfigManager.getDatePosition` and `computeDatePosition` are also day counts. Anyone reading these calls is told the wrong unit and could pass real milliseconds by mistake. The names should say "days", with behaviour left exactly as it is.

`DateUtils2.addMillis(date, millis)` returns a new Date at `date.getTime() + millis * TimeConstants.DAY_IN_MILLIS`, so its argument is a number of days. Callers already treat it that way. `WhatsOnFragment` passes `1L` to test whether an event falls on the day after `now`. `ConfigManager.getDatePosition` adds `EXTRA_DAY_AFTER` (1) to its end offset and passes the result through `computeDatePosition` into `addMillis`. The arithmetic is right and only the names are wrong. Still, someone who believes the names could pass a millisecond count and move a date by thousands of days.

I'll rename the helper to `addDays` and rename the parameters `millisOffsetStart`/`millisOffsetEnd` to `daysOffsetStart`/`daysOffsetEnd` and `millisStart`/`millisEnd` to `daysStart`/`daysEnd`. Bodies, zero checks and the before/after comparisons stay the same. The other option is to keep the name and change the body to add raw milliseconds. That would change behaviour for every caller, and all of them probably expect days, so a rename is the right fix. Because the public method's name changes, every caller of `addMillis` has to be updated, including `WhatsOnFragment`, and the whole project still needs a search for any others. The `long` parameter and the `int` offsets keep their types. A test should check that `addDays(d, 1)` moves `d` forward by exactly one `DAY_IN_MILLIS` and that a negative value moves it backward. It should also check that `computeDatePosition` with a one-day end offset gives the same `EventTiming` as before.